The checkout screen's view model still talks to its status holder through Java-style accessor calls: setValue, setLoading and isLoading(). The status holder shared by the cart, cards, stores, payment methods and checkout view models now exposes its loading flag and current status as Kotlin properties. The checkout view model needs to read and assign those properties directly, so that it compiles against the holder and matches the other view models. Checkout must behave exactly as before: the same statuses, emitted in the same places, with the same loading updates.

CheckoutViewModel pushes state into statusEmitter from several places. The init block subscribes to a loading stream, an address result stream and a cart result stream. All of them are observed on AndroidSchedulers.mainThread() and forwarded with setLoading or setValue. setNote sends ASSIGN_DELIVERY_ADDRESS_OK when deliveryAddressAssigned is true and otherwise asks addressRepository to load the address. The payment path sends APPLY_PAYMENT_METHOD_OK for a free cart, APPLY_PAYMENT_METHOD_NOT_SELECTED when both paymentMethod and creditCardFields are null, and APPLY_PAYMENT_METHOD_NOT_SUPPORTED for any method that is not a new card, a saved card or a billet. retryCheckout sends DELIVERY_METHOD_FINISHED.

The holder's API has become property based, probably a mutable isLoading and a value property that goes through LiveData's setter. Calls like setLoading(x) and isLoading() no longer fit it. I'm switching every site to assignment and property reads rather than adding setter methods back onto the holder. Keeping both styles would leave two ways to do the same thing, and the sibling view models (CardsViewModelImpl, GuideShopsViewModelImpl, PaymentMethodsViewModelImpl, CartViewModel) are moving to property syntax as well. CartViewModel passes method references like stateHolder::setLoading, and those have to become lambdas that assign the property. In checkout no call is passed as a method reference, so each is a simple one-for-one rewrite. The multi-line setValue call in retryCheckout collapses to a single assignment.

The init block reads statusEmitter.isLoading() and statusEmitter.value as bare statements whose results are discarded. Their purpose is unclear. I'll keep them as plain property reads so this stays a syntax change and nothing else changes. Ordering and threading are unchanged, because every assignment made inside a subscriber still happens after observeOn(mainThread). Setting LiveData.value needs the main thread, and the direct calls in setNote and the payment methods are presumably made from the UI as before. Keeping this identical matters more than any cleanup. Every early return in the payment method stays where it is.

No behaviour should change, so the existing checkout tests are what to lean on. They should still observe the same status sequence for the cases above: a free cart, no payment method selected, an unsupported method, a delivery address already assigned, and a retry. They should also see the loading flag following the merged loading stream. I'll build the whole module to confirm no remaining caller anywhere still uses the old accessor names.